The test methods in the ad library's test class begin with cryptic codes such as a1, a2, a2a3, a3 and a4 before the descriptive part of the name. When a test fails, the report shows these codes, which mean nothing to a reader and make the names harder to scan. The same problem exists in the notes app tests, which use j1 through j9. Each test should be named only for the behaviour it checks, so that its name reads as a plain sentence. What the tests assert must stay exactly the same.

Each test method in AdLibraryTest carries a short code before its description. Examples are a1ParseTurnsTheServersJsonIntoAConfig, a2AnErrorHidesTheViewAndStopsReportingUnlessTheSchemeIsUnsupported, a2a3ResourceLoadedReachesTheViewOnlyWhenTheControllerIsReady and a4VideoTakesItsSkipTimeAndResumesWhereItPaused. What these codes refer to is unclear from the code. The rest of each name already describes the behaviour under test, so the prefix only adds noise to the failure reports and the IDE test tree.

The fix is to strip the prefix and lower-case the first letter of what remains. For example, a1ParseTurnsTheServersJsonIntoAConfig becomes parseTurnsTheServersJsonIntoAConfig. The alternative would be to keep the codes and explain them in a comment or in JUnit display names. That would still tie the tests to a numbering scheme nobody can read from the code. Plain behaviour names are the convention the rest of each name already follows, so I am dropping the prefixes completely.

Some prefixes need care. a2a3 carries two codes, and both go, which leaves resourceLoadedReachesTheViewOnlyWhenTheControllerIsReady. The two a1 methods, parseTurnsTheServersJsonIntoAConfig and parseOfNullOrOfJsonMissingARequiredFieldIsNull, still differ from each other after the prefix is gone. The same holds for the a2 and a3 pairs, so no two methods end up with the same name. I also have to check whether the prefixes were there to force an order. These methods are annotated only with @Test, but if the class is set up to run in name order, removing the prefixes would change that order. Each test sets up its own webView and config, so order probably does not matter, but the class header is worth a look.

NotesAppTest gets the same treatment so both suites follow one style. There, j8ReminderAlarmNotifiesWithTheNoteAndJ9ItsIntentStopsTheSound has a code embedded mid-name. The J9 has to come out too, giving reminderAlarmNotifiesWithTheNoteAndItsIntentStopsTheSound. I should search for any build filters, suites or documentation that select tests by the old names, since those would silently match nothing after the rename.

No method body changes, so there is no new behaviour for a test to pin down. What matters is that the suite still discovers and runs the same number of tests and they still pass. After the rename I will run the whole class. I will confirm that every renamed method still carries @Test and that no name collides with another.